Scrolling a RecyclerView to an item through the scroll helper misbehaves in two cases. When the target is off-screen, it is not brought to the top of the list. When the list has no attached children yet, for example before the first layout, calling the "scroll if visible" helper fails. Both cases should leave the requested item positioned at the top.

In the branch where the target is outside the visible range, the method calls rv.scrollToPosition(position) and sets pendingScroll. That only scrolls as far as needed to bring the item into view, so an item below the viewport lands at the bottom rather than the top. The visible branch scrolls by the child's getTop(), which implies the intent is to pin the item to the top. llm.scrollToPositionWithOffset(position, 0) gives top alignment directly, and I leave pendingScroll in place. It probably still drives a follow-up adjustment, but I should check where it is read.

scrollToItemIfVisible calls rv.getChildAt(0) and passes the result straight to getChildLayoutPosition. With no attached children that child is null, and the method probably crashes instead of scrolling. I guard on rv.getChildCount() == 0 and fall back to the same top-aligned scroll, then return. A test should cover two things: an empty or not-yet-laid-out RecyclerView takes the fallback without throwing, and an off-screen target ends up as the first visible item.